When the daily check-in request fails, for example because the server cannot be reached, the app gives no clear outcome and the progress dialog stays on screen, leaving the user stuck. A failed check-in should show the connection error message and free the screen.

In SlideMenuActivity, claimDailyBonus builds a fresh Volley queue on every call and shows a non-cancelable ProgressDialog. Its error listener toasts "Cannot connect to Internet...Please check your connection!" for a NetworkError but never dismisses the dialog. Because setCancelable(false) is set, the user cannot back out. A JSONException in the success path is only printed, with no message to the user. The fix is to dismiss the dialog at the top of onErrorResponse, so every error branch releases the screen. It is also worth adding a parsing-error toast in the JSONException path. I am also keeping one requestQueue field, created lazily, and stopping it in onDestroy so that a queue does not outlive the activity.

The test should point PrefManager.KEY_HOST_URL at an unreachable address and tap divDailyCheckIn. It should wait for the network toast, then assert that menu.progressDialog is no longer showing. The same silent-failure pattern probably exists in SpinActivity's and SplashActivity's empty error listeners, so those need the same treatment.